When two local recordings share a file name, sharing or exporting them uploads both to cloud storage under that same name. The second upload can replace the first, so a link that was already sent may end up serving a different file. Each upload needs a name that cannot collide. Also, when the app cannot read a recording's length, making a video from it fails later, with no clear message and the loading dialog left on screen. It should stop early and tell the user that video generation failed. Reading a file's duration should also stop leaking media players.

Several share and export branches in `FilesFragment` follow the same pattern. If `fileBean.url` is null, they show the loading dialog and call `HttpHelper.putObjectToBOS` with `fileBean.file_name` as the object key. They then store the returned URL on the bean and save it through `fileDaoUtils.update`. The key is just the user-visible file name, and two different recordings can easily share one. The second upload then writes to the same key as the first. Any URL already stored or sent for the first file may then resolve to the second file's content.

The simplest fix is to make the key unique at upload time. I'll prefix `System.currentTimeMillis()` and an underscore to the file name in every one of these branches. That keeps the readable name in the key and avoids collisions in practice. I considered using the database id, but the timestamp also separates repeat uploads of the same row. Those can happen if the stored URL is ever cleared. The prefix only matters when `url` is null, so beans that already hold a URL keep it. A same-millisecond collision between two files of the same name is possible in theory but not realistic for manual actions.

The video path is the second problem. It calls `getDuration(fileBean.file_path) / 1000` to get seconds, and `getDuration` returns 0 whenever `setDataSource` or `prepare` throws. The code then goes on to build the output name and generate a video of zero length. I'll check for `videoDuration == 0` right after computing it. In that case I dismiss `loadingDialog`, show the centered toast "生成视频失败", and return before any generation work starts. One edge case is that this is integer division. A recording shorter than 1000 ms also gives 0 and will be rejected the same way. I think that is acceptable, since a sub-second video isn't useful. The dialog was shown directly just above, so this code probably runs on the UI thread and the dismiss and toast are fine there.

`getDuration` in the fragment also creates a `MediaPlayer` inside the try and never releases it, on either the success or the failure path. Each call leaks a native player, and the share flow can call it repeatedly. I'll move the construction before the try so the player is in scope afterwards, and call `release()` after the try/catch so it runs in both cases. A `finally` block would work too. A single release after the catch is equivalent here because the catch swallows every `Exception`.

The same leak pattern appears in the helper methods in `OtherUtils`. Their players should also be released when preparation throws, and one of them needs its construction moved out of the try in the same way. I still need to check that their success paths release the player before returning. The fragment has its own `getDuration`, so both copies need the fix.

Tests should pin down several things. Two files with identical `file_name` values should get distinct keys, and the stored URL on each bean should come from its own upload. A bean that already has a URL should not be uploaded again. A file whose duration can't be read should leave the loading dialog dismissed, show the failure toast, and produce no output file. Exercising `getDuration` on an unreadable path should return 0 without throwing.